RegisterInstitutionActivity, along with several other activities and presenters, no longer compiles against the current FormValidator and Lambda types. The phone-number check calls the validator through a member it no longer exposes, and the dialog helper classes extend Lambda without a type argument. The screens should build and validate phone input exactly as they do today.

In RegisterInstitutionActivity, the phone-number branch calls FormValidator.INSTANCE.isMobileNumber. Other files call the same validator in the same way for isEmail, isAlphanumeric, isDigitsOrLetters and isPhoneNumber. The validator's static entry point is now reached through Companion, so every one of these call sites has to go through Companion. Each call keeps its existing arguments and the toast text around it. ConfirmListener and PasswordUpdateDialog extend the raw Lambda while implementing Function1 with a Unit result. Lambda takes a type parameter for the return type, so they should extend Lambda<Unit>. Factories that return something else take that type, as ServiceModelFactory does with Lambda<ServiceHomeDetailsServiceImpl>.

I could suppress the raw-type usage or add a shim that exposes INSTANCE. Fixing the call sites and generic arguments directly is the simpler route and keeps every class consistent. The same edit is needed in DepositWithdrawActivity, ForgetPwdActivity, CashCheckActivity, ModifyLoginPasswordActivity, ChangeEmailActivity, AmountFormatter and ServiceHomePresenter, plus the StringsKt import cleanups nearby. A test should confirm that an empty number still gives "请输入手机号" and that a malformed one still gives "请输入正确的手机号".